The encrypted log file code calls helpers through short, unclear names like `a0_2.c`. Nobody can tell at a glance what happens to the header bytes. Calls should go to the descriptively named utilities so the header-encoding step reads clearly and matches the rest of the codebase.

Right now `buildHeaderLine` in `EncryptedLogFile` turns `header.toJson()` into bytes through `a0_2.c`. It then computes the length prefix and suffix from the size of those bytes, as the comment notes. The name `a0_2` says nothing about the conversion. The logging setup that builds `V1EncryptDiskLogHeader` is moving from `a0_2.e` and `a0_2.d` to `EncodeUtils.base64Encode2String` and `EncodeUtils.base64Decode`, so the header path should use the same vocabulary. I switch the import to `EncodeUtils` and call `base64Encode` on the JSON string.

The important point is that the bytes must stay identical. `headerData.size` drives `LengthCodec.encodeLengthPrefix` and `encodeLengthSuffix`, so a different encoding would corrupt the framing for any reader of existing logs. I still need to confirm that `EncodeUtils.base64Encode(String)` produces exactly what `a0_2.c` did, padding and line-break flags included. A test should build a header line for a known header and assert that the payload decodes back to the JSON. It should also check that both length fields equal the payload size.